The factory for the frame layout builder is typed against an unclear provider type, `hi.a_2`, rather than the standard `javax.inject.Provider`. The builder it constructs expects a blueprint-to-builder map whose values are `javax.inject.Provider<ViewBuilder>`, so the factory's constructor, `create` and `newInstance` signatures don't line up with it or with the rest of the dependency graph. The factory should use the standard provider type throughout, so the frame layout can receive the same builder map the fragment uses and build its nested children.

Right now `FrameLayoutBuilder_Factory` implements `a_2<FrameLayoutBuilder>` and holds `a_2<Context>` plus an `a_2` wrapping a `Map<Class<? extends ViewBlueprint>, a_2<ViewBuilder>>`. Its `get()` just calls `newInstance(contextProvider.get(), buildersProvider.get())`. The builder it creates is declared in Kotlin with `Map<Class<out ViewBlueprint>, @JvmSuppressWildcards Provider<ViewBuilder>>`, where `Provider` is `javax.inject.Provider`. So the map the factory passes in has the wrong value type, and the factory cannot act as a `javax.inject.Provider` wherever the graph expects one.

The fix is to switch every use of `a_2` in this file to `javax.inject.Provider`. That covers the implemented interface, both fields, the constructor, `create`, and the map value type in `newInstance`. `get()` stays the same. I am not adding an adapter or wrapper between the two provider types, because the builder already uses `javax.inject.Provider` and the sibling factories are moving to it. `SectionRecyclerViewBuilder_Factory` is moving to it from `inject.Provider`, and `CarouselViewBuilder_Factory` is getting the same treatment along with `LifecycleOwner`. A bridge would only keep the odd type alive.

The `@JvmSuppressWildcards` on the Kotlin side matters here. It makes the Java-visible signature `Provider<ViewBuilder>` rather than `? extends`, which is exactly what the factory has to pass. I still need to check whatever module or component contributes the builder map and references these factories, so that it binds the map with `Provider` values too. A test should build the factory from simple providers and confirm that `get()` returns a builder. It should also check that building a `FrameLayoutBlueprint` adds one full-size child per blueprint child that has a registered builder. A child whose class has no entry in the map should be skipped, and a non-frame blueprint should raise `InvalidParameterException`.